Long-pressing an element in a page should let the user hide it, as element hiding does. The element report today carries only the bare tag name, such as DIV, and that matches every element of that kind. It should identify the pressed element precisely enough that hiding targets that element and not every tag of the same type.

The injected script in BrowserTab finds the last touched element. It passes MafariElement.onElement its tagName, the enclosing link's href and the image's currentSrc or src. The tag name alone is useless to element hiding, which takes a CSS selector. Reported as is, "DIV" would hide every div. So I build a selector in the page itself, where the element is at hand. I lowercase the tag and append `#id` if there is an id. Otherwise I append up to the first three classes. I run each part through CSS.escape so odd ids and class names still give a valid selector. Three classes keeps the selector short but specific, and an id takes priority because it is already unique.

If an element has no tagName, the selector holds only its id or classes, and is empty without them. An element with neither id nor classes falls back to the bare tag. The native side probably hands this string on through the element-hit sheet. I still need to check that its receiver treats the first argument as a selector, not as a tag name. A test should check the selector for an element with an id, one with several classes, and one with neither.